The debug settings action that clears the WebView empties its cache and history, but the background step it starts afterwards is the wrong one, so stored cookies are probably left behind. A clear should reset web sessions completely, because testers rely on it to start fresh.

In this branch of the action handler, the screen builds a throwaway WebView from the app context and calls clearCache(true) and clearHistory() on it. It then launches a coroutine on Dispatchers.getIO() and stores the job in result. That coroutine is ClearWebviewCoroutine, which repeats the WebView theme rather than dealing with cookies. Cache and history clearing do not touch cookies, so the cookie work is the piece that matters.

The fix is to launch ClearCookiesCoroutine in that slot with the same (2, null) arguments and the same IO dispatcher. I keep the cache and history calls where they are. I don't fold cookie removal into the synchronous block, because the launched coroutine is where the background part of this action already runs. I still need to confirm that ClearCookiesCoroutine accepts those two constructor arguments; their meaning is unclear. The sibling debug helpers for refresh, wizard reset, dismissed-form reset and database clear are each getting a class that takes the screen plus a null continuation, to match how this screen launches them. The wipe-database branch here already launches ClearDatabaseCoroutine(this, null), so that form lines up. A test should trigger the clear action and check three things: cookies are gone, cache and history are cleared, and a job comes back in result.